The breathing-light view shows nothing today: it holds a renderer, but the renderer never learns the view's size, is never asked to draw, and is never paused. The light should draw, animate continuously while visible, and stop its work once the view leaves the window.

Right now BreathLightView only exposes its BreathLightEffect through getRenderer(). Nothing routes the view's lifecycle to it, so the effect has no dimensions and the canvas is never painted. I'll forward onSizeChanged(w, h) to renderer.onSizeChanged, call renderer.draw(canvas) from onDraw, and then call postInvalidateOnAnimation so the next frame is scheduled on the display's vsync. This matches how the other preview views drive their scenes. I prefer it to a separate timer or thread because the effect animates constantly, and drawing on the UI thread keeps everything in one place.

In onDetachedFromWindow I call renderer.pause() before the super call, so the effect stops its work when the view is removed. Unlike the scene-backed views, I don't check for empty content before requesting the next frame, because this effect always animates. A test should check three things. A size change reaches the renderer. A draw reaches the renderer. Detaching the view pauses the renderer.